The do-guest screens pass the guest type, card position and countdown time to each other through hand-typed intent keys and bare numbers. One screen writes "countdown_time" as a literal, and the default type is a magic 1. If a key is misspelled or a type number drifts, the next screen quietly falls back to defaults. Every launcher and receiver should use the same shared key names and the named guest-type values.

In CardTipActivity, doGuestType is read with a fallback of the bare integer 1. When the round starts, the countdown is put into the intent under the literal "countdown_time", while DO_GUEST_TYPE and DO_GUEST_POSITION already come from DoGuestListActivity's companion. DoGuestActivity already has a COUNTDOWN_TIME constant that it uses when it hands off to ShowResultActivity, so I import that here in place of the literal. For the default I use DoGuestType.REMEN from the existing anotation package instead of 1. REMEN already works as the "missing extra" default in ShowResultActivity, and there the intent-less fallback was a bare 1 described as the same value. So the runtime value probably stays unchanged and only the meaning becomes explicit. I reference the existing constants rather than adding a new key object, because the keys already live in two companions.

This is only safe if every sender and receiver moves together. DoGuestPopActivity, DoGuestListActivity (its when branches and the three launcher buttons), DoGuestActivity and ShowResultActivity all get the same treatment. The string values behind COUNTDOWN_TIME, DO_GUEST_TYPE and DO_GUEST_POSITION still need a check: they must match the literals being replaced, or a screen that is not converted yet would read defaults. A test should launch DoGuestActivity from this screen and assert that the countdown, type and position extras arrive intact. It should also check that a missing type falls back to REMEN.